Updating an existing calendar reminder event leaves its old reminder rows in place and inserts another, so each update piles up duplicate alerts. After a successful update, the event should carry exactly one reminder matching the latest request, and a failed update should still give -303.

Today the update path in CalenderReminderDelegate rewrites the event through the content resolver at the event's URI. When rows > 0 it inserts a new Reminders row with the event id, and the comment says outright that earlier reminders stay. Calling update twice therefore leaves two identical reminder rows, and the user gets notified twice. Zero updated rows gives -303, and that part is fine.

I plan to delete every Reminders row whose EVENT_ID matches, inside the rows > 0 branch and before the insert. That way a failed update leaves the existing reminders alone. I'm not going to look up and edit the existing reminder, because an event may already carry several rows or none, and clearing them all handles both cases. The comment needs rewriting to match. In PluginJobsTest, the fake provider's delete currently returns 0, so it has to really delete rows. The update test should then expect a single reminders row, "1|10|1".